The settings screen, reached from the "my" tab, has no tests yet. Two of its paths need coverage: clearing the cache, and closing the account through account security. A test in the settings package cannot reuse the start-up helpers, because they are package-private to the start test. Those helpers are for opening the app, logging in with the SMS code, waiting on background requests and noticing started activities. Screens that read their starting intent also need to be built from it. Separately, the cache size and clearing should reflect the application that is running now, not one from an earlier test.

The start test already has the helpers a settings test needs: `launch`, `openMain`, `logIn`, `waitFor`, `nextStarted` and `started`. They are static but package-private, and the settings test lives in another package, so they have to become public. `started` drains `nextStarted` until it finds an intent whose component names the wanted class and then answers only true or false. That throws away the intent. An activity the app opens may read its extras, so I want the matching intent back. I'll split it in two. A lookup returns the intent or null, and `started` becomes a null check on that lookup, so its existing callers behave the same.

On top of the lookup I want one step that waits until the app starts a given activity. It should then build that activity with Robolectric from the same intent and set it up, as the host would. The lookup runs inside a `waitFor` lambda, which can only capture effectively final locals, so a one-element array carries the intent out. The lookup also passes over any other activities started in the meantime, because it consumes them from the queue. That matches what `started` already does, and the doc comments should say so.

`restartServer` stops the server and starts a new one on the stored `port`, which is captured once in `startServer`. Other test classes will own their own servers, so a field tied to this class does not help them. I'll add a public static overload that takes a server and a seed, stops it and returns a new one on the same port. The port is read from the old server's base URL. The private version then just reassigns the field, and the `port` field goes away. The port is read after `stop()`, so `getBaseUrl` probably still has to answer once stopped. That needs a look in `MallServer`.

The cache problem is in `CacheManager`. It keeps a double-checked singleton that holds the application context from its first call. Robolectric gives each test a fresh application with its own cache folder. A later test would then measure and clear the folders of an application that no longer runs, and a size check like "3.0KB" after writing a file would read the wrong directory. The manager holds nothing but that context, so the simple fix is for `getInstance` to return a new one each time. Keeping the name means its callers stay untouched. Caching per context would also work, but it gains nothing here.

The new settings test should write a 3 × 1024-byte file into the cache directory and open settings through the main screen, the login and the "my" tab. It should check that the clear-cache item shows "3.0KB", confirm the dialog, wait for "0B", and check that the file is gone. A second case should go through account security to log off and assert that the login is cleared. It can drive the computation scheduler with a `TestScheduler`, with RxJava plugins reset after each test.